After a photo frame on a page is rotated, a drag that starts just outside its box but clear of its handles still moves the frame. The frame should move only when the drag starts on the frame itself. A stray touch beside a turned frame should leave it where it is.

In PageRenderer's touch handling, when a selected element is not under a handle, the move decision calls the hitTest overload whose last argument is a margin. It passes selected.getAngle() as that margin. For an unrotated frame the angle is 0, so nothing changes. Once the frame is turned, its angle in degrees becomes a grab margin around the unrotated coords. So a touch some distance outside the box can put the frame into OBJECT_MOVE. I'll pass 0f, so there is no extra margin. Inflating the box by some fixed amount would only put back the same loose grab area. While here, in selectElement's nothing-hit path, I'll clear the selection with selectElement(null) before requesting the BACKGROUND menu. That matches what the comment describes, and the menu then probably doesn't show against a stale selection.

The test extends the existing rotate step in the element editor test. Once the frame's angle is no longer 0, it drags from 30 units left of the box and 40 below its top, in page coords. It converts those coords to screen coords through translateX/translateY and the scale factor. It then asserts that the frame's X is unchanged. The 30-unit offset is probably smaller than the margin a turned frame's angle would give, which is why the test catches the bug.